The response wrapper that every network callback receives is named `ApiResponse2`. The name looks like a leftover second version and says nothing about what the class is. The wrapper should carry a descriptive name instead, used the same way in production callbacks and in the test helpers. That way readers and test authors see what each `onResponse`/`onSuccess` receives, and no stale name is left to cause confusion.

Today `ApiCallImpl` wraps each retrofit `Response` in an `ApiResponse2` and hands it to `network.ApiCallback`. The name shows up in the interface's default `onResponse`/`onSuccess` signatures, in every callback that overrides them, in `TaskRunnable`'s casts, and in tests. In the test base class, `await` enqueues the call and stores the response in an `AtomicReference`. It idles the main looper until a result arrives, then checks the result with `instanceof ApiResponse2` before an unchecked cast. I am renaming the class to `CallResponse`. It is the response of an `ApiCall`, and the name says so. Its fields, package-private constructor and behaviour stay the same. A deprecated alias subclass is not possible because the class is final, and it would only keep the confusing name around.

Because a rename breaks every reference, all of them must change together. That covers the interface's defaults, each callback's override signature, the construction in `ApiCallImpl`, the cast in `TaskRunnable`, and the `await` helper's return type, callback parameter, `instanceof` check and cast. Tests such as `AuthTest`, which declare the local `signIn` as the response type, change with it. The existing tests that go through `await` should keep passing unchanged, which confirms the rename is purely structural.